The order view models keep a Boolean called `companyInfoEntity` that records whether the account already has a purchasing contact. Because the name reads like the `CompanyInfoEntity` data class, it is easy to mistake for an entity object, and checks such as `!viewModel!!.companyInfoEntity` in the order activity are confusing. Please give the flag a name that says it is a yes/no "has company info" state. Behaviour should stay exactly the same.

Today `OrderViewModel` declares `var companyInfoEntity: Boolean = false` under the "建联" comment. The `addcontact` success callback sets it to true and the failure callback sets it to false. The company-info fetch sets it to `t?.name != null` on success and false on failure. `OrderV2ViewModel` repeats the same flag in `addcontact`, `getcontact`, and `getcontact2`. `OrderV2Activity` reads it to decide whether to call `getcontact2()` or fall through to `checkPromotion()`. The only problem is the name: it shares its spelling with the `CompanyInfoEntity` type passed to the same `onResult` callbacks, so a reader can't tell whether it holds an entity or a Boolean.

I'll rename it to `hasCompanyInfo`, which reads as a Boolean predicate. I'm keeping it a plain field rather than deriving it from a stored entity. Deriving it would change semantics: the add-contact path sets true without re-fetching, and `getcontact2` leaves the value unchanged on failure. Every assignment and the activity's read have to move together, and so do the KDoc comments that mention the old name. I'll also search for any other references, such as layouts or other callers. I'll keep each assignment's value exactly as it is. No new test is needed beyond a compile check, because behaviour is unchanged. An existing test that asserts the flag after `addcontact` or `getcontact` would only need the new name.